The JSON mapper for OrderReceiveListData drives the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell from reading it which token is checked, when the parser advances or what is written. Its sibling mappers have the same problem. I want these mappers to call the parser and generator by their ordinary, descriptive Jackson streaming method names, with parsing and serialization behaving exactly as today, so the code can be reviewed, debugged and maintained.

Today the parse method of OrderReceiveListData$$JsonObjectMapper creates an instance and checks the current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, calls parseField and skips any remaining children. For "list", parseField builds an ArrayList only when the current token is START_ARRAY, and it adds whatever the item mapper returns for each element. The serialize method writes the start of the object when writeStartAndEnd is set. It writes "list" as a field followed by an array, skips null items, calls the parent mapper with false, and then closes the object. Every parser and generator call in those steps goes through a name like Q, T0 or u0, which says nothing about what it does.

The problem is readability, not logic. The mapper is hard to check against the parser and generator contracts it relies on because the calls do not say what they are. From the way each one is used, their meanings are clear: Q reads the current token, T0 advances to the next token, P gives the current field name, and p1 skips children. On the generator, j1 and u0 start and end an object, x0 writes a field name, and f1 and t0 start and end an array. I plan to use getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray in their place. I still need to confirm that the JsonParser and JsonGenerator types this module compiles against expose exactly these names. If they do not, the build will say so at once.

I could add a thin helper layer that wraps the short names behind readable ones. That would keep two vocabularies for the same operations and add an extra hop to every token read. Calling the streaming API directly keeps the mappers in the usual shape for generated Jackson mappers. It also makes each call easy to check against the library documentation. Structure, field order, comments and the parentObjectMapper call stay where they are.

Edge cases have to keep working exactly as now. A null current token must still trigger one advance before the START_OBJECT check. Non-object input must still return null after skipping children. skipChildren must still run after every parseField call so that unknown nested values are consumed. A non-array "list" must still leave the field null. The parent serialize call must still come before the end-object step, which stays guarded by writeStartAndEnd.

The same substitution applies to NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, which use the identical pattern. Other mappers in the project probably do too, so I will search for the short names and convert every caller in one pass. That avoids leaving a mix of both styles.

A test should parse a representative object with emptyText, list and listTitle, then serialize it and compare the output. It should check that a non-object top-level value yields null and that a JSON null or non-array "list" leaves the field null. It should also check that an empty array gives an empty list and that unknown nested fields are skipped cleanly. Finally, it should confirm that the parent mapper's fields still appear in the output inside the enclosing object.